The server-error dialog fragment doesn't build against the project's real dependencies. It imports Unit, Function0 and Intrinsics from the packages gj, rj and sj, and its dialog type from f.c_2. None of these match the Kotlin standard library or AndroidX AppCompat that the rest of the app is moving to. Its three non-cancelable alerts (no network, server down, maintenance) and their callbacks should work exactly as they do now, but the file should compile against the real Kotlin and AppCompat types. Sibling dialog fragments and screens need the same cleanup.

This fragment keeps two prebuilt dialogs in noNetWork and serverDown. Each show method first reads the other dialog into a local named current and runs the lateinit-style null check with Intrinsics.q. It then works with a target that is typed as Dialog or androidx AlertDialog. The lifecycle override K0 does the same with noNetWork. All of these locals are declared with f.c_2. Callbacks arrive as Function0<Unit>, with Function0 from rj and Unit from gj. The package names f, gj, rj and sj are unclear. They don't match the libraries the project actually builds with, which is why the file doesn't fit the rest of the codebase.

My plan is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. For the dialog type I'll use androidx.appcompat.app.AppCompatDialog. I considered typing current as plain Dialog, since some targets already use that type. I also considered AlertDialog, since the targets in showNoNetworkWithRetry and showNoNetworkOptions are androidx AlertDialogs. AppCompatDialog is the better fit for the declared type of the fields. It is the AppCompat base class above androidx AlertDialog, so it still holds whatever dialog is built there. It also doesn't widen the locals all the way to Dialog. The public method signatures keep the same shape and only change to the real Function0 and Unit types, so the Kotlin and Java callers should line up.

This only works if the field declarations for noNetWork and serverDown are changed the same way. Where they are assigned, the values must be assignable to AppCompatDialog, and I need to check that. The short member names Intrinsics.q and K0 are unclear. I'm leaving them alone in this pass, but they still need a look against the real Intrinsics API and the Fragment lifecycle methods. The same import sweep applies to the sibling fragments for the blocked-account, password-change and wrong-login alerts. It also applies to ErrorDialog, the claim and order screens, and the other files that import gj, rj and sj. That keeps the whole module on one set of types.

Behaviour has to stay the same. A test should build each show method's dialog and check the callbacks. It should confirm that calling one show method dismisses the other dialog first, and that the passed Function0 runs when its button is pressed. It should also confirm that the callback from an earlier call stays on the dialog when a later call doesn't replace it. Beyond that, the main check is that the module compiles cleanly with these imports.